The binding for the club create-post dialog names its views backgroundView, titleView and contentView. Those names don't follow the names the rest of the project uses for these views, and code using these fields no longer lines up with the binding. The fields should be named consistently so the dialog wires its publish clicks and preview height to the right views again.

Right now ClubCreatePostDialog puts onPublishClick on binding.titleView and onPublishWithPermission on binding.contentView. setPreviewHeight writes the given pixel height into backgroundView's layout params. In DialogClubCreatePostBinding, the constructor parameters are already called view2, imageView, textView and textView2, and only the fields and the constructor's doc comment use the descriptive names. I'm renaming the fields to match those parameters, which probably also match the view ids in the layout. The other way round would be to rename the parameters and ids to the descriptive names. That reaches further, and the sibling binding renames in GroupPayDialog and CourseListFragment go the same direction as mine, so I'll stay consistent with them.

The risky part is the two TextView fields. They have the same type, so swapping them still compiles but silently crosses the handlers. The old titleView was textView, so textView has to keep onPublishClick and textView2 has to keep onPublishWithPermission. view2 takes over the height, and I'll update its doc comment to match. A test should check that tapping each TextView fires the right handler and that setPreviewHeight sets view2's height to exactly the pixels passed in. Any other callers of the old field names still need a look.